MediaListAdapter cannot read media items stored as MediaObjectRealmEntity, because the entity does not answer to the accessor names the adapter uses for the local file, path, remote URL, badge, original size and play count. Media lists should bind these realm-backed items and render them correctly.

MediaObjectRealmEntity already has a run of alias getters near the end of the class, such as getDownloadable, getSelected and getReady, that map onto its stored fields. The adapter also asks for local-file, path, remote-url, badge, original width/height and play-count values under names the entity lacks. The data itself is already stored: the URI (which I take to be the local path), the resource URL, the thumbnail URL, width, height and noViews. I'll add thin delegating getters in the same style. That is better than renaming the Realm fields or changing the adapter, because a field rename would touch the schema and other callers.

Both getPath and getRemoteUrl return the resource URL, which I believe matches how the adapter treats them. The size and count getters return Integer, so a missing value stays null. The adapter must null-check before unboxing. A test should build an entity with known values and check that each alias returns the matching underlying field, nulls included.